The season tab list uses a binding class with a generic name, ImageTextItemBinding, that says nothing about what it shows. The episode list's binding should be named for the episode layout, so the adapter's references match what the class binds and the code reads clearly.

SeasonTabAdapter's ViewHolder holds an ImageTextItemBinding and takes one in its constructor. That class binds an image, a label, a MediaItem and a selection state. The generic name describes neither the layout nor its role in the season tabs. The binding class and its Impl are being renamed to ListEpisodeBinding and ListEpisodeBindingImpl, with their fields and constructors unchanged. The adapter only needs its import, the field type and the constructor parameter updated to match, and the ViewHolder still passes binding.getRoot() to the superclass. I'm keeping the abstract base type in the adapter rather than switching to the Impl. The inflate call in onCreateViewHolder probably refers to the old name too and still needs a look.

Other places that use ImageTextItemBinding, or that inflate through it, probably need the same update, and I still need to find them. CastListAdapter is changing its binding as well, but that is separate from this rename. Nothing in behaviour should change. The test is that the project compiles and that season tabs still show the image, the label and the selection state.